Three file helpers misbehave. Searching files by content only counts a line that matches the pattern in full, so a word that appears inside a longer line is missed. Copying a file onto one that already exists appends to the old content instead of replacing it. And when a copy fails partway through a multi-file operation, the broken destination is not rolled back. Each of these can leave files wrong or missing from results.

In the content search, each line goes through contentPattern.matcher(line).matches(), which needs the entire line to match. Callers passing a plain search term expect a hit anywhere in the line, so find() is the right call. The file is still added only once, at the first hit, and the loop breaks there. In copyFile the output stream is opened with the append flag set to true, so existing bytes in 'out' stay and the copy lands after them. Opening with false truncates instead. While I'm in there, the FileInputStream is opened first, and if the FileOutputStream constructor throws, the input stream is never closed. I'll catch that, call silentClose on the input, and rethrow. After that, copyStream presumably closes both streams, which I still need to check.

In the batch copy loop, the destination path goes into writtenFiles only after copyFileOrDir returns. The comment says only recorded paths get rolled back or have their backups removed. So when a copy throws halfway, the half-written file and its renamed backup are never restored. Recording the path before the copy fixes that. I still need to check how rollback treats a path whose destination never existed before, probably by deleting it. Tests should cover a substring match being found, an overwrite replacing the old content, and a failed copy being rolled back.